The profile-picture test builds a 64x64 PNG, registers it as the picked image's content stream, and then overwrites the screen's bitmap with the same colour anyway. The registered stream evidently never reaches the screen, so this setup is dead weight that misleads readers about what gets exercised. The test should keep the same upload coverage with only the setup that actually matters.

Right now the test creates a 64x64 ARGB_8888 bitmap, erases it to rgb(30, 120, 200), compresses it to PNG, and registers those bytes with the shadow content resolver for the picked URI. After the chooser result comes back, it erases profile.userProfileNewBitmap to that same colour. The comment says Robolectric's MediaStore gives the screen a blank 100x100 bitmap for any picked image. That means the registered stream probably never feeds the bitmap the screen holds, and the erase is what makes the picture look like a real photo before the upload tap. So I'll remove the bitmap creation, the PNG compression, and the registerInputStream call. That also lets me drop the Bitmap, ByteArrayInputStream and ByteArrayOutputStream imports. Color is still used for the erase, so it stays.

I'm also rewording the comment so it no longer gives a size. The test doesn't depend on 100x100, and it shouldn't state a number it never checks. Before I drop the stream, I still need to confirm the screen doesn't read from the content resolver somewhere else, for example for a preview. If it does, removing the stream could make that path fail. The test should still pin down that the chooser intent has ACTION_CHOOSER and that tapping btnUpload goes through the upload flow with a coloured, non-blank bitmap. No other file needs to change.